The field list's drag-to-reorder code in Controller refers to holder.binding.dragHandle, which the item binding apparently no longer provides, so the code breaks. Dragging should start when the user touches the row's icon. A recycled row must not keep starting drags for the field it showed before.

In the field rows, the onBind block attaches a touch listener to holder.binding.dragHandle. On ACTION_DOWN it finds the Epoxy holder through EpoxyHolderUtils.findEpoxyHolder on the root and begins a drag. onUnbind then sets that same view's touch listener to null. The item binding now seems to expose the handle as icon instead of dragHandle. That is probably part of the same binding and layout rework that renames other bindings and switches to setter calls elsewhere, though I still need to check the generated binding. The fix is to point both places at holder.binding.icon.

Both sites have to change together. If onBind moved to icon and onUnbind still cleared a different view, the listener on icon would never be cleared. A recycled view would then keep starting drags for its previous field, which is exactly what the existing comment warns about. The listener logic can stay as it is. A test should check that pressing the icon starts a drag and that after unbind the icon has no touch listener.